Several overridden callbacks in DoctorForumFragment's page listener and pager adapter still use meaningless parameter names like arg0 and arg1. This makes the code harder to read and to match against the framework documentation. The parameters should carry descriptive names that say what each value is, in the same style as the other adapters being cleaned up.

The page-change listener in DoctorForumFragment overrides onPageScrollStateChanged and onPageScrolled with placeholder names, and its pager adapter does the same in finishUpdate, isViewFromObject, restoreState and startUpdate. Most of these bodies are empty, so the names only affect readability. isViewFromObject is the one that actually uses its arguments. It compares the page view with the key object by identity, and its comment says why that is enough. Renaming its parameters to view and object makes that comparison read the way the comment describes it. I am choosing names that match the framework's own callback signatures: state, position, positionOffset, positionOffsetPixels, container, view, object and loader. Java does not take parameter names into account for overriding, so behaviour stays exactly the same.

The adapters in BulletinListFragment, CommentListFragment and CheckupExpandableAdapter get the same treatment, and other classes probably need a look for the same pattern. In isViewFromObject I must rename every use inside the method, not only the signature, or it will not compile. The existing comment stays unchanged. No new test is needed. A compile and a quick swipe through the pager should confirm that nothing changed.